On the invite/share screen, tapping the share image before the poster ads have loaded crashes the app, because there is nothing to share yet. The tap should do nothing until posters are available, so users who tap early don't lose the screen.

The share_image click listener takes mBannerScaleHelper.currentItem and folds it into the list with a modulo over mAdapter!!.getmList().size. It then picks the image URL and derives a local file name from it. Until the ads arrive, mAdapter is null. The !! throws on that first access, and the existing comment already admits that an early click throws. The fix I want is to return early from the listener when mAdapter is null. A tap before loading then simply has no effect. I could wrap the whole body in a null check or switch to safe calls, but a single early return keeps the later !! uses valid and the rest of the body untouched.

This does not cover an empty list, which would still divide by zero in the modulo. The comment should keep saying so, and I will drop the part about the null adapter. A test should build the activity with only create(), perform a click on share_image before the posters load, and check that nothing crashes. It should then resume the activity and run the normal sharing flow.